The quote download test stamps a row with "old" using SQL that has the literal value and row id written into the string. Tests should pass values as bound arguments, matching the practice the app's database code should follow, so the test does not set a pattern of building SQL with inline literals.

Today DownloadQuoteTest runs the service once, waits until every server quote is stored, then calls execSQL with a statement that has 'old' and _id = 1 written into the SQL text. It runs the service again and waits for quote 1 to change. The behaviour under test is fine. The only problem is that the statement carries its values inline, and that is a habit worth not copying.

I'll use the execSQL overload that takes an Object[] of bind arguments, with placeholders for both the quote text and the id. The update stays the same, so the following wait, which checks that quotes().get(0) is no longer "old", still holds. That check probably relies on row order putting _id 1 first, and this change leaves that as it is. Nothing else in this file needs to change. The test keeps asserting that a second download updates existing rows rather than adding duplicates.